There is a small readability cleanup in Display and AccountAdapter. Some single-use local variables only hold a value that goes straight into the next call, and some fragments are declared under a base type and then cast back. The code should read more directly, and app behaviour must stay exactly the same.

In Display, getAccBalanceTxt stores the result of accountService.getAccountBalance in a local double and then passes it to StringUtils.formatMoneyCents. The sign-flipping block does the same thing: it computes the negated amount into newAmount before calling setAmount. Neither local is reused, so I am putting the expressions inline. The evaluation order and the values do not change. The flip condition also stays as it is, so zero is still left alone. A fuller rework of the sign logic would go beyond a behaviour-neutral tidy-up, so I am not doing it.

AccountAdapter gets the same treatment. The fragments become typed as ListTranFragment and NewTranFragment, which removes the casts before setDismissListener, and the currencySymbol local is inlined. I still need to check whether the DialogFragment import is used anywhere else. Existing tests should pass unchanged. A quick check that the balance text and the sign toggling, including a zero amount, still behave correctly is enough.